The "me" page has a raiders entry, but tapping it does nothing. Tapping it should open the raiders screen, the same way the step record, feedback and settings entries open their own pages. The page's navigation test should cover this entry as well.

MeFragment already sets click listeners on several MeListItem rows. The feedback row starts FeedbackActivity and the settings row starts SettingsActivity, each through getHostActivity().startActivity with an explicit Intent. The raiders row has no listener, so nothing happens when it is tapped. I'll add a listener of the same form that starts RaidersActivity, and place it next to the feedback and settings ones. The existing findViewById(...)?.setOnClickListener pattern is a null-safe lookup, so a layout without the row won't crash. I'm not adding an analytics event, because nothing in place tells me which event name to use.

In MeFragmentTest, the test that checks each row already uses started(page, id) to compare the launched activity class for stepRecord, feedBack and settings. I'll add one more assertion: clicking R.id.raiders launches RaidersActivity. That needs an import from com.bridazo.test.main.me. The assertion also pins down that the R.id.raiders row exists in the layout.